The steam-menu page loads its recipe list but displays nothing. The data arrives, yet the list stays blank, so users browsing steam recipes see an empty screen. The page should show the recipes it loads, for example "清蒸鲈鱼", once they come in.

In MenuSteamFragment, when a response arrives the handler fills mLinkList via addAll(menuList). It then builds a fresh MasterCourseAdapter, sets it on mPullRefreshListView and restores the selection. The new adapter is never given mLinkList, so the list view binds to an empty adapter and the loaded recipes go nowhere. The fix is to call addList(mLinkList) on the new adapter before it is attached. Doing this before setAdapter also means setSelection(position) works against a populated list. Rebuilding the adapter on each load is probably wasteful, and reusing one adapter would be tidier. That is a larger change, though, so I'll keep it to the missing call.

For the test, I'll host the fragment in a plain FragmentActivity under Robolectric. I'll find plv_home_menu_item and idle the looper, up to a timeout, until a row shows "清蒸鲈鱼". The test should fail when the adapter is empty.